This helper class for app sessions is built on a set of project-local types whose names (b0_2, a0_2, LocalBroadcastRegistry, CrashlyticsEntry, ContextHelper, ApkAssetLoader) say little about what they are. It does not use the AndroidX, Kotlin and Firebase APIs the rest of the app is moving to. Callers that now hold a real FragmentActivity or LifecycleOwner cannot pass them in. The installer-session code also keeps its own copy of local-broadcast bookkeeping, which is hard to check. The class should work against the standard library types and keep its current behaviour unchanged.

Today registerInstallerSession builds an IntentFilter whose action is the app package name plus ".session.installer". It fetches or creates an InstallStatusReceiver in pendingInstalls for the owner and hooks the observer up through receiver.statusResult.d. Then it takes a lock on registry.receivers and writes a ReceiverRecord into two places by hand: the per-receiver map and one list per filter action. unregisterInstallerSession does the reverse. It removes the receiver's records, flags each one dead, walks each action list backwards dropping entries for that receiver, and deletes action lists that become empty. All of this reaches into a registry's internal maps. That is the job a local broadcast manager does behind registerReceiver and unregisterReceiver.

The need comes from the types on the public methods. startClearApps and startCloseApps take b0_2, and both session methods take a0_2. Callers now work with FragmentActivity and LifecycleOwner, including the Kotlin installer fragment that calls into AppUtils. Those signatures have to change. Once the owner is a real LifecycleOwner, statusResult is probably a LiveData, and the call becomes observe(owner, observer). I could keep the hand-written map logic and only swap the registry type. But that means depending on LocalBroadcastManager's private fields and repeating its locking, which it already does correctly. Calling registerReceiver and unregisterReceiver directly is shorter and removes a whole class of index bugs.

The edge cases need to match. If the same receiver is registered twice, the current code appends a second record, and unregister removes every record for that receiver in one pass. LocalBroadcastManager keeps the same per-receiver list and also drops all of them on unregister, so that stays the same. The receiver still stays in pendingInstalls after unregister, and a later register for the same owner still reuses it. If no receiver exists for the owner, unregister still returns early.

The remaining swaps are smaller. ContextHelper.startForegroundService becomes ContextCompat.startForegroundService. ContextCompat checks the SDK level itself, so the outer API 26 branch is redundant, but I keep it so the pre-26 path still calls startService on its own. Failures still go to recordException and are not rethrown, now through FirebaseCrashlytics. In toAppInfo the empty-list fallback becomes Kotlin's EmptyList.INSTANCE held as a List, so AppInfo still never receives a null list. In toEntity the ABI label moves from displayName to name on AbiType. I need to confirm that AbiType exposes a public name holding the same string toAppInfo expects to read back. Otherwise stored entities stop round-tripping.

Other code has to change in step. Every caller of these methods must pass the new types. The InstallStatusReceiver has to be a BroadcastReceiver that LocalBroadcastManager accepts. The KProperty import now points at kotlin.reflect, matching the fragment's companion arrays. Whatever else referenced LocalBroadcastRegistry or ReceiverRecord needs a look before those types can go.

A test should send a local broadcast with the package-name-plus-".session.installer" action after registerInstallerSession and check that the observer sees the status. After unregisterInstallerSession, the same broadcast should reach nothing. Registering twice and then unregistering once should leave no delivery. A toEntity then toAppInfo round trip should keep the primary ABI and turn null lists into empty ones. startClearApps and startCloseApps should still put the right boolean extra and a String[] of package names.